The download dialog in StoreDownloadDialog does not compile against the current libraries. The banner's Glide request uses a method the request builder lacks, and the show and unlock analytics calls no longer match the AnalyticsTracker API. Fix it so the dialog builds again. It should still show the default placeholder while the banner loads and still send both events with the same keys.

Today the dialog asks Glide to load bannerUrl through a call named `_U7I5K_` with `R.drawable.icon_photo_default`. It is unclear what that name is. The intent is plainly a placeholder drawable while the image loads, so Glide's `placeholder` is the right call. When the dialog attaches, it fires `onShown` if a callback is set and sends "video_detail_s". The unlock click sends "video_detail_yes_c". Both go through `AnalyticsTracker.event(...)`, but the tracker's entry point is now `getTranslator(name)`. The other screens I'm touching already move to it: FilterInfoActivity, StickerInfoActivity and StoreDownloadButton. I'll follow that rather than add a wrapper so the old name still works.

The chained `put("eb_key1", …)`, `put("eb_key2", contentId)` and `send()` stay as they are. So does the "unknown" fallback when pageName is empty. Other callers of `event` or `startEvent` elsewhere in the project probably need the same rename, and I still need to look for them. A test should check that each showing sends exactly one "video_detail_s" event with both keys, and that the banner shows the placeholder before the URL resolves.